The trade price list uses bare integers 0 to 3 as row types: an empty notice, a recommendation title, fixed-price rows and recommended rows. These numbers are repeated in the adapter's type registration, in its bind switch, and in the activity's click handling and data loading. A reader cannot tell what "type 2" means without cross-referencing, and it is easy to mistype one in one place and silently break a row. The types should carry named meanings that every place shares, with comments that describe rows by role rather than by number. Behaviour must not change.

Right now TradePriceAdapter registers its layouts with addItemType(0..3, ...) and convert switches on holder.getItemViewType() against the same literals. Type 0 binds "未找到相应房源" into item_empty and type 1 is the title with nothing to bind. Types 2 and 3 both inflate item_trade_price: 2 binds prdNo and price and uses serial to choose between a year range and a single year, while 3 binds productNo and limitPrice and always shows a single year. TradePriceActivity repeats these numbers in several places. Its click handler accepts only 2 or 3. onTradePrice tags rows with 2, checks getDataByItemType(2) and appends a header row with ItemType 0. onTradePriceRecommend tags rows with 3 and inserts a title row with ItemType 1.

The problem is that the meaning of each number lives only in comments, and those comments themselves say "type 2" and "type 3". Nothing ties the registration, the switch, the click filter and the tagging together. Renumbering or adding a type would mean finding every literal by hand. I want one named definition per row kind, placed on TradePrice because that is the model that carries ItemType and that both files already import. Each kind gets a constant with an explicit name: VIEW_TYPE_NO_TRADE_PRICE, VIEW_TYPE_RECOMMEND_TITLE, VIEW_TYPE_TRADE_PRICE and VIEW_TYPE_TRADE_RECOMMEND. An enum might look tidier, but getItemType returns an int and BaseMultiItemQuickAdapter keys layouts by int, so an enum would need ordinal mapping everywhere. Static final ints keep the values usable directly as switch case labels, which only works if they are compile-time constants. Keeping them on the model rather than in the adapter also fits the activity's existing use of TradePriceAdapter.setItemType with the model's field.

The values must stay exactly 0, 1, 2 and 3. ItemType is probably defaulted on new TradePrice instances or populated elsewhere, so shifting any value could change what an untagged item renders as, and that needs a look. Both trade types keep pointing at item_trade_price. The bind logic for each case stays as it is. Only the labels change.

Every literal site has to move together: the four addItemType calls, the four case labels, the click condition, both setItemType calls, getDataByItemType, and the two synthetic rows' ItemType assignments. The class Javadoc and inline comments should describe rows by role ("fixed-price rows", "recommended rows", "title row") so nothing still refers to a bare number. I should also search the rest of the project for other getItemType comparisons against raw integers on TradePrice.

A test should pin that each constant keeps its current numeric value. It should check that the adapter maps VIEW_TYPE_TRADE_PRICE and VIEW_TYPE_TRADE_RECOMMEND to item_trade_price, and the other two to their own layouts. It should also confirm that a fixed-price page with an empty list still appends one empty-notice row. Finally, it should confirm that clicks on title or empty rows do not trigger tradeOpen.